Downloading a file through HttpUtils leaves the downloaded file (and the connection's stream) held open by the process after the call returns. Open handles leak and can keep the file locked or undeletable. After a download, whether it succeeds or fails, nothing should stay open.

Right now downloadFile declares the connection's InputStream and the FileOutputStream for dlFile inside the try block. Nothing reliably closes them when the method returns, whether it returns true, or returns false from the catch after listener.onError. The streams then hang around until finalization. That is the cause: the locals are scoped to the try, so a finally block cannot reach them.

I lift both declarations above the try, initialized to null, and assign them inside. A finally block then closes fops and ipt if they were opened. Each reference gets a null check because openConnection or getInputStream can throw before either stream exists. An IOException from close is only printed, so it never replaces the method's true or false result or the listener callbacks. I keep the file's existing style of fully qualified java.io names rather than restructuring the method.

The test should download from the local server with a null listener and confirm the content is "got ". It should then walk /proc/self/fd and assert that no descriptor still resolves to the downloaded file.